Several generated adapters refer to shared adapter helpers by names that do not say what they do, such as single letters or names that promise more than they deliver. In the variables adapter for the content hub posts query, the wrapper used for already-present optional values is named as if it handled absent values too. Give these helpers descriptive, accurate names so the generated code reads correctly, with no change in the JSON it produces.

For each variable, the variables adapter first checks that `getLimit()`, `getAdSlotFilters()` or `getIncludeSponsors()` is an `Optional.Present`. Only then does it write the key and call `Adapters.optional(...)` with the value cast to `Optional.Present`. An absent value never reaches that wrapper, because the instanceof guard decides whether anything is written. So a name suggesting general Optional handling misleads: the wrapper only ever unwraps a present value. One option is to drop the wrapper and pass the unwrapped value straight to the inner nullable adapter. That would change the shape of every generated call site, so I keep the wrapper and give it a name that says it serializes the present case. I leave the guards and casts alone.

Behaviour must stay the same. An absent variable is still omitted. A present null still goes through the nullable inner adapter, probably as JSON null. A present empty list for `adSlotFilters` should still come out as an empty array. The same renaming pass covers the other adapters: `StringAdapter`, `IntAdapter` and `NullableDoubleAdapter` replace the cryptic names, along with some renamed imports. Every call site has to move together, and I still need to confirm that the `Adapters` class defines the new names. A test should serialize these variables with absent, present-null, present-value and present-empty-list inputs and pin the exact JSON output.